When the sync screen's server calls fail, the app gets stuck. The progress dialog is not cancelable, so if the languages list, the language detail, the account details or the content groups come back unsuccessful, or the metadata fetch reports an error, the "please wait" spinner stays up for good. The user cannot leave the screen and does not learn what went wrong. When any of these calls fails, the spinner should go away, the user should see the server's error message (or a generic download-error text if none is given), and the app should return to the log-in screen so they can try again.

Right now the sync screen shows a non-cancelable, indeterminate ProgressDialog. The comment says it is dismissed only in GetContentGroupsComplete on success or in onMetadataFetchComplete. The failure branches do nothing useful. GetAccountDetailsComplete and GetContentGroupsComplete just log "unsuccessful response" in their else branches. GetLanguagesComplete and GetLanguageDetailComplete never check response.Success before using the data. The metadata listener's onError is empty. Any of these leaves the user under a spinner they cannot close.

I want one failure path that every one of these callers uses: onSyncFailed(String message). It logs, dismisses pd if it is non-null and showing, shows a long Toast, starts LoginActivity and finishes this activity. The Toast uses the server's message when it is non-empty and otherwise Localizer.Keys.DOWNLOAD_ERROR. I looked at making the dialog cancelable instead, but that leaves a half-synced screen the user cannot get out of in any meaningful way. Going back to log-in gives a clean retry, and the screen cannot be left any other way. Retrying in place is also possible, but it needs state handling that the current chain of callbacks does not have.

For the language callbacks, the check has to come first, with an early return, because the code after it reads the response and writes session rows. For onError on the metadata listener, the handler gets errorCode and errorDescription. I pass the description and the Toast fallback covers a null or empty one. A null check on pd protects against a failure that arrives before the dialog exists. Because finish() runs, any later callbacks still in flight would come back to a finishing activity. Probably a second failure would launch LoginActivity twice, so that needs a look. It may be worth a guard if two calls can fail at the same time. The comment above pd.show() must be updated to match. I also need to confirm that the response classes expose Success and errorMessage as fields, and that the Toast import is present.

Tests should feed an unsuccessful response into each of the four Complete callbacks, and call onError. Each time they should check that the dialog is dismissed, that an Intent for LoginActivity is started, that the activity is finishing, and that the Toast text falls back when the message is null or empty. They should also check that a successful GetLanguagesComplete still carries on normally.